Models that choose among random variants, such as weighted models, break the hand rendering. The diff and the filtered model each ask the underlying model for its quads, and each can get a different variant. Quads the diff treats as common may then be missing from what the filter keeps, so parts of the model vanish or come out wrong. Both must see the same variant for every query.

ModelDiff.collectAll and the FilteredBakedModel constructor each hold a static fixed-seed RNG. They call getQuads (method_4707) once for the null direction and once per class_2350 face, passing that RNG. It is seeded only once, when it is created, so every call moves the stream along. A weighted model draws from the random it is given to pick a variant, so the variant depends on how many calls came before and on what ran earlier in the process. The two classes can end up seeing different variants for the same face, and the quads in ModelDiff's common list then fail to match what the filter gets back from the delegate. My fix is to reseed the RNG with 42 (method_43052) right before every getQuads call in both classes. Each query then starts from the same state no matter the order or history, and both sides draw the same variant. Creating a fresh RNG per call would also work, but reseeding the existing static fields is the smaller change. I'm updating the comment on FilteredBakedModel's RNG to say it is reseeded before each call.

The test builds a proxy class_1087 that forwards each call to one of two models, chosen by whether method_43048(2) on the passed random returns 0. Diffing that model against itself must report nothing removed and nothing added. A FilteredBakedModel built from the common list must return, summed over the six faces, as many quads as common contains. That is exact only if the test models keep their quads on faces rather than in the general list, which I should confirm in the model helper.